The spec-string builder in GoodsDetailCallback2 wraps the sku lookup in an inner loop that never runs more than once, so it reads like a nested loop when it only pairs each style name with the sku entry at the same index. Make it read plainly, with identical output.

For each style name, the current code appends the name and then runs an inner loop. That loop starts at getStyle_nameIndex and stops before Math.min(getStyle_nameIndex + 1, getSku_info().size()), so it either appends the sku entry at the same index once or does nothing. A reader has to work out those bounds to see this. I will replace the loop with a single bounds check, getStyle_nameIndex < getSku_info().size(), and append that one entry directly. I prefer this to keeping the loop with a clearer comment, because the loop shape itself is what misleads. The nearby comment that calls it a second-level loop probably deserves a look too.

The edge cases have to stay the same. If the sku list is shorter than the style names, the unmatched names get no sku text. If it is longer, the extra entries are ignored. The newline still goes between entries and not after the last one. GoodsDetailCallback3 has the same loop, so it gets the same edit. A test should check the built string for equal, shorter and longer sku lists.